The week-view fragment class in the roster screens is named WeekViewSenVenBoxFragment, a misspelling of "seven". Its adapter is already called WeekViewSevenBoxAdapter and the pager adapter's field is registeredFragmentSevenBox, so the odd name stands out. It makes the class hard to find by search and confuses anyone reading the pager adapter, the roster activity or the UI tests. The class should be renamed to the correct spelling, and every reference in the pager adapter, the activity and the tests should follow. Behaviour must stay exactly the same.

WeekViewPagerAdapter depends on the fragment in several places. It imports it and keeps a SparseArray of instances in registeredFragmentSevenBox. It holds a ChangeWeek callback declared inside the fragment, and setChangeWeek takes that callback type. getItem builds the fragment through its static newInstance, and instantiateItem casts to it. A comment in getItem also names the fragment, because that is where the start-date key string has to match. None of these uses need any logic change. The only problem is the misspelled identifier, "SenVen" where "Seven" is meant.

A pure rename is the right move. A deprecated alias, or a subclass kept under the old name, would leave the typo around, and nothing suggests the old name is stored anywhere persistent. The fragment class moves to a file named WeekViewSevenBoxFragment, and its newInstance local variable should be renamed too. The nested ChangeWeek interface goes with the class, so RosterPageActivity's implements clause changes, and so does the Javadoc there that mentions how the fragment parses week starts. In the pager adapter I update the import, the generic type, the field type, the setChangeWeek parameter, the newInstance call, the cast in instantiateItem and the comment. The bundle key "roster.listviewcontentfragment.key.START_DATE" must stay byte-for-byte the same, since the fragment reads its start date from it.

One edge case to keep in mind is state restore. FragmentPagerAdapter re-creates fragments by class name from saved state. After an app update, a saved instance state that names the old class could probably fail to restore. That only matters across process death spanning an upgrade, and I will still take a look at whether the project sets the fragment class name anywhere else, such as in layouts or manifests. I also need to search for any remaining "SenVen" strings in resources or other code.

For tests, RosterViewsTest already checks the first fragment in the Week view with instanceof. It should now assert against WeekViewSevenBoxFragment. The rest of that test, which checks day labels, flights and the today bell, should pass unchanged and confirm that nothing beyond the name moved.